The e-scorecard flow has no end-to-end test covering a card that was confirmed and signed on another phone of the same flight. When a second flight member opens that card, submitting should stay blocked until the signed PDF preview has been viewed. Before anything is sent, the app should warn that the marker is not included in CC and then ask for a final confirmation. After submission the card should show as submitted on the server and in the list. This guards a multi-device, multi-confirmation path that could otherwise regress unnoticed.

EScorecardTest already drives the e-scorecard UI against a local Host server. It logs in as a player, taps "E-Scorecard", and opens the PDF preview with "Vorschau" and waitForPdfPage. No test covers the case where the card reaches the "Bereit zum Einreichen" state through actions taken elsewhere. I plan to set up that state directly through GlsApiClient: log in with the flight code and PIN, set marker 1002 for player 1001, confirm the scores, and save both the player and marker signatures. That stands in for "signed on another phone", and then a different player logs into the app.

The test has to pin down ordering. Once "✓ Spieler" is visible, the "Scorekarte abgeben" button is scrolled to and checked with assertIsNotEnabled, which needs a new import. I select it with hasText plus hasClickAction so the match is the button and not some other text. The test then opens the preview, waits for the PDF, and closes it with "Fertig". Submitting should now bring up two dialogs in sequence: the marker-not-in-CC warning, then the final "Scorekarte wird jetzt abgegeben, fortfahren?". Each one is acknowledged with "OK".

After that, the test checks "Scorekarte abgegeben", confirms through serverCard(server, 1001).submitted that the server really recorded the submission, then goes back and expects "Eingereicht" in the list. The dialog texts and the preview gating probably already exist in the app code, but that still needs a look. If they do not, the test will expose it. No production code changes here.